The vertical All Apps list's bottom action bar menu gives no way to change how apps are sorted. Users can hide apps, switch scroll mode, adjust transparency and open Buzz settings there. They also expect a sort option, placed first, so they can reorder the list without leaving the drawer.

AllAppsVerticalList builds its bottom bar menu from the ACTIONBAR_MENUS array of ActionBarView2.MenuItem entries. Right now that array holds ACTION_MENU_HIDE_APPS, ACTION_MENU_SCROLL_MODE, ACTION_MENU_ADJUST_TRANSPARENCY and ACTION_MENU_BUZZ_SETTINGS, so sorting is never offered here. ACTION_MENU_SORT is probably already defined, maybe in AbstractAllAppsView, and other all-apps views may already use it. I still need to confirm that it exists and that its selection is handled for this view. If the menu callback switches on known items, a sort case has to reach the same sort dialog or logic the other views use.

The smallest fix is to put ACTION_MENU_SORT at the front of the existing array. That keeps the current order of the other four items and avoids a separate menu path for this view. If anything picks a menu item by its index in the array, every index now moves by one, so I should check that. A test should confirm that the bottom bar lists sort first, followed by the other four in their current order, and that tapping sort actually re-sorts the vertical list.